The transfer feature no longer builds. The store-parameter factories, effect handlers and the component connector it depends on have been reworked: several arguments are renamed, some are reordered, and address selection can now report a missing "from" or "to" address. The scope that assembles the main search, address search, results and filter screens still calls them the old way. Bring the scope in line with those APIs so each screen gets the same values and callbacks as before, and let callers of address search cope with an address that is absent.

This scope builds four features: main search, address search, search results and result filter. Each one is a FeatureParams built from a store-params factory and an effect handler, then handed to a store class that delegates to KeemunComponentConnector. Today every call uses argument names that no longer exist. The main store gets `initialState`. The effect handlers get `inputEvents` and `outputEvent`. Address search gets `isFrom` and `title`. Results get `initialState` for the end-place address. The filter gets `travelPolicies` and `initialState`. The reworked search-result and address-search handlers now take `sendOutput`, and the results handler takes `input`, so these names have to follow.

Most of the fix is renaming, with no change in what gets passed. Main search gets `init`, `input` and `output`. Address search gets `from`, `inputFieldPlaceholder` and `sendOutput`, and the placeholder still comes from the same `from`-dependent string resource. Results get `topBarDescription` set to `transferSearch.endPlace.address`, plus `input` and `sendOutput`. The filter handler gets `sendOutput`, and the filter params get `possibleTravelPolicies` and `initialFilter`, fed by the same local `travelPolicies` and `filter`. The main handler keeps `output` rather than `sendOutput`. That naming is uneven, but I match whatever each factory declares and don't try to make them consistent from here. The `when` blocks that route output events to the callbacks stay as they are.

The one change in meaning is `onComplete` for address search. It now takes nullable `TransferAddress?` for both `from` and `to`. This is probably because the selected event can carry an address that isn't filled in yet, for example when only one side has been chosen. I widen the callback type so that it fits, and whoever supplies `onComplete` must deal with null. I still need to check those call sites, probably the navigation or root component, because they may now fail to compile or need a decision about an empty side. Inside the `when`, OnBack is matched as a single object without `is`, and OnSelected is a type check because it carries the two addresses. That stays.

The four store classes pass their arguments to KeemunComponentConnector by position. The connector's parameter order has moved `featureParams` to right after `componentContext`, ahead of the serializer, the StartedOptions value and the "FEATURE_STATE" key. So I reorder each call. I could switch to named arguments so future reorders can't break this. But the rest of this code passes them by position, and the argument types all differ, so a wrong order fails to compile rather than binding silently. Keeping positional calls in the new order keeps the change small.

One more thing to confirm: SearchResultEffect and TransferAddressSearchEffect are no longer internal. The travel-policy and account stores now use non-null type parameters. This scope passes `travelPolicyStore` and `accountStore` straight into `searchResultEffectHandler`, so their declared types wherever they're provided probably have to drop the nullable form as well. That needs checking alongside this change.

For tests, building the scope for each feature must compile and run. Beyond that, the address search should show the "from" string when `from` is true and the "to" string otherwise. Results should use the end-place address as their top-bar text. The filter should start from the filter it was given. Each output event should still reach its callback: back goes to `onBack`, search goes to `onAddressSearch` with the `from` flag, and the filter's apply hands on the filter. Address search should also pass a null side through to `onComplete` without crashing.